The remote-config handlers each name their key lists and apply methods differently: remoteConfigKeys, mosaicKeys, getSwitchKeys, handleRemoteConfig, applyRemoteConfigItem, handle, handleConfig, onConfigUpdate and so on. A dispatcher cannot treat them uniformly. One consistent contract across every handler is wanted.

SearchUnlockStrategy lists BACKGROUND_SEARCH_UNLOCK_STRATEGY in a property called remoteConfigKeys and applies it in handleRemoteConfig. AiRemoteConfigHandler instead uses getSwitchKeys and applyRemoteConfigItem, and DiscountConfigSync uses mosaicKeys. The same role has several names, so nothing shared can reliably call them. I'm aligning this class with a single switch-entry interface that the others will also implement. It exposes a switchKeys property and a suspend applyRemoteConfig(key, item) that returns Boolean. I'm choosing property-style keys over getter functions because some handlers already declare keys as override val, and a property reads naturally for a fixed array.

Only the names change here. The when branch and its handling of a null int, which yields false, stay as they are. Every implementer of ConfigValueApplier must be renamed at the same time, or compilation breaks. The dispatcher that iterates the switch keys probably needs updating too; I still need to check it. A test should confirm that BACKGROUND_SEARCH_UNLOCK_STRATEGY is still routed to this class and returns the same Boolean as before.